The attribute selection adapter, which shows one row per possible property value, is hard to read and maintain. It locates the clicked row through a result type whose index field has an unclear name, walks its rows through stream and iterator types with single-letter names, and reports errors through crash-reporter calls whose names say nothing. The sibling adapters and the check-change listener have the same problem. I want this code written against the normal, readable APIs of the libraries it already relies on, with click handling and error reporting behaving exactly as they do now.

Today, when a row is clicked, each click path in the adapter calls AppHelpers.findFirstIndexed to find the row whose taxonomy value id matches the event. The result is a type named `a`, and its field `a_4` is cast to Integer and used as the row position. That position is used to replace the row with a rebuilt TaxonomyValueViewModel and is added to changedPositions. The code then maps every item through either withEnabledIfNotPreselected or withEnabledIfChecked. It does this by wrapping the list in `h.b(items)`, typing the method reference as `b<TaxonomyValueViewModel, TaxonomyValueViewModel>`, and building a `p.c.a.k.b` iterator from the stream's inner field and the mapper. Each mapped item goes to collectDeselectedChange or collectSelectedChange along with a running index. The final path sets the clicked row again from the event and calls notifyItemChanged on the position plus one when headerUpdater.canAddMore() is true. reportError calls `CrashUtil.a().d(e)`.

None of this is wrong. The problem is that the names do not describe what they do. `a_4` is the index half of an index/item pair. The `h`, `b` and `p.c.a.k.b` trio is a lazy map over a list. `a().d(e)` gets the crash reporter instance and logs an exception. The sibling files follow the same pattern: ScaleValuesAdapter reads `.a_4` and `.b`, AttributeScaleAdapter reads `.a` and `.b`, and ValueCheckedListener uses a helper class `y_2`. So the fix has to move together across all of them.

I type the lookup result as androidx.core.util.Pair and read `.first` where `a_4` was read. ValueCheckedListener declares `Pair<Integer, EditableAttributeValue>` from findFirstIndexed, so the helper probably returns a Pair with the index first and the item second. I keep the raw Pair and the existing `(Integer)` casts here. That keeps the edit mechanical, and I can tighten the generics separately once the helper's signature is confirmed.

For the mapping loop, the obvious alternative is a plain for-loop over items that calls the mapper directly. I prefer `Stream.of(items)`, a `com.annimon.stream.function.Function` mapper and `stream.map(mapper).iterator()`. This keeps the same lazy map-then-iterate shape, the same while loop and the same index bookkeeping. It uses the public API instead of constructing the library's internal iterator from an internal field. AttributeScaleAdapter makes the matching move with filter and anyMatch, so the adapters stay consistent. reportError becomes `CrashUtil.getInstance().logException(e)`.

There are a few edge cases to check. The order matters: the clicked row is replaced before the mapping pass, so the pass sees its new checked state. Because the stream wraps the list lazily, that order has to stay as it is. The index the loop passes on must still line up with positions in items. The header offset in the last notifyItemChanged must stay exactly `canAddMore() ? 1 : 0`. The callers elsewhere guard the lookup result against null, but these paths cast `.first` directly, and whether a missing match can happen here still needs a look. The unused `Logger.Companion` local in reportError is untouched.

Beyond this file, the imports change: Pair, Stream, Function and java.util.Iterator come in, and the old short-named imports go out. The build needs the androidx core and annimon stream dependencies available, and I still need to check that. A test should click an unchecked row and a checked row. It should assert that the clicked position is always in changedPositions, that the other rows' enabled flags follow the chosen mapper, and that the final notification lands at position plus one when a header is shown and at the position itself when none is shown. It should also check that reportError reaches the crash logger.